The command response parsers have accumulated clutter that makes them harder to read and maintain. This includes needless casts on element lookups, a now-unused import, throwaway temporaries, and vague or misspelled local names such as tempElement2, devicesOhk and autenthicationTag. The goal is clearer, warning-free parsing code with exactly the same behaviour.

In GroupsCommandResponse, the interface loop names each child tempElement2, which says nothing about its role, so I want a name tied to the Interface allows it produces. The Devices loop casts the result of getChildrenByTagName to Vector<Element>. Other response classes already assign that call straight to Vector<Element> without a cast, so the method probably returns the typed vector and the cast is redundant. Once the cast is gone, the java.util.Vector import here is unused and can go too.

The same cleanup applies to the sibling parsers. In InfoNHKCommandResponse I drop the (Element) casts and rename devicesOhk and rdrElem. In VerifyCommandResponse I fix the autenthicationTag spelling. In TableReadCommandResponse the rule loop variable becomes ruleEl, and the log text stays as it is. In FileCommandResponse I inline the base64 temporary.

None of this should change parsing. The Devices loop still iterates the same children, a missing Devices tag still throws BadResponseException, and the Allow construction is unchanged. Existing parsing tests should pass untouched. A quick check that a Groups reply with interface allows and several Device entries yields the same lists is enough.